Popups across the app are built through a wrapper imported under several package names (popup, popupkit, r6), each with its own method names for the same actions. This is inconsistent and fragile. Every popup, including the greet popup in the moment list click handler, should go through the XPopup library directly.

In this click listener for the moment adapter, tapping greet stores greetPosition and greetTargetId on the MomentFragment. It then builds a popup with PopupKit.PopupBuilder(momentFragment.context), chaining hasShadowBg(true), isDestroyOnDismiss(true) and dismissOnTouchOutside(false). The wrapper is imported as popup.PopupKit here, but other files get it from popupkit or r6. They also call it with different verbs for the same idea: setPopup, withPopup, asCustom, setup, confirm, setDialog. That spread makes the wrapper the problem, so I am replacing it with com.lxj.xpopup.XPopup everywhere instead of patching one alias.

For this file the change is small. The builder calls already match XPopup.Builder's names, so I only swap the import and the constructor. The calls further down the chain that I have not looked at still need checking against XPopup. Other files need real renames, for example setCancelable(false) becomes dismissOnBackPressed(false) and setPopup becomes asCustom. A useful check is that the greet popup still opens with a shadow behind it and does not close when the user taps outside it.